The old screens, meaning the family circle, the member's health group and the picture tab, are only lightly covered by tests. Picking a day in the old calendar from a member's sleep history or signs detection page is never exercised. Neither is the calendar that opens from the reminders page, the first start where WeChat sign-in hands over to the number setup screen, or the description sent with an uploaded video. These flows still ship, and regressions in them go unnoticed. I want tests that drive each flow as a user would and check what the user ends up seeing.

Right now `memberOpensHealthAndSleep` logs in and taps the first family member. It waits for tab 1 and a heart rate of 72, then walks from the sleep info to the history page and checks that there are seven entries. After that it opens the reminders list. It never touches the calendar icon in the health group, even though that is how a user changes the date of the history.

The helpers that drive a calendar already exist: `startAsked`, `closed`, `showMonth` and `cell`. They sit in `HealthTestBase`, which pauses and resumes `main`, and `showMonth` and `cell` are typed to `com.selvinex.view.CalendarActivity`. The old screens run under `root` and open `com.selvinex.ssq.CalendarActivity`, so none of the helpers fit as they are.

Copying them into this test would give two drifting versions. Instead I'll move all four into `AppTestBase`, widen `showMonth` and `cell` to accept any `Activity`, and have the activity that pauses under a started screen come from an overridable `app()`. It returns `main` by default, and this test overrides it to return `root`. While moving `closed`, I'll also resume the app before stopping and destroying the calendar. That matches the order on a device, and it lets the page reload from the picked day before the calendar is torn down. `HealthCalendarTest` then probably needs to assert that the progress dialog is already gone right after `closed`, and to check that the history button goes back to the week up to yesterday.

Two tests need to open a member and the old calendar, so I'll pull both steps into small helpers. Opening a member waits until `healthdata1` reads 72. Opening the calendar taps `hcalendar1` and builds the started screen.

In the sleep test I'll first add a flag for today to device 10001's first user, inside `synchronized (server)`, with health flag "0" and check status "2". Then the test can check that today's lunar cell in the calendar has a red background, 0xFFFF0000. Focusing today's cell and closing the calendar should reload the history with today's date in `tview_sleep_history_date`. The first row should then be `HealthSleepHistoryTest.day(0)` followed by "  睡眠质量 84".

A separate test covers signs detection. I'll set `GlobalBill.m_boolCanRefreshSignsDetectionData` to true, as happens at app start, then open `juxiinfo1` and expect two rows. Picking two days ago should then show that date with one row. `showMonth` matters here because two days ago can fall in the previous month early in a month. After that, the calendar opened from `healman` should be titled with the current `YearMonth`.

The first-start test launches `FamilyActivity` with "0" and "", and builds `WXEntryActivity` from the intent the app started. It expects `NumberSetActivity` to be started next, and then waits for the entry screen to finish, which probably comes from the loginclose broadcast.

In the video upload test, `MediaActivity.videotype` and `degree` are static, so state from other tests can leak in. I'll set them to 0 and 90 and assert that the uploaded file's `fileDescription` is "0video,,90".